FeatureDispatcher still compiles against the old crash-guard helper and an interface misleadingly named as an action-mode listener. Both have been reorganised elsewhere: the crash guard now lives in its own package with clearer method names, and the interface is really about producing container instances. Until this class follows, it won't build alongside the updated callers, such as SharedComponents. The wanted outcome is that FeatureDispatcher uses the reorganised guard and factory types. Its behaviour must stay exactly the same: the same guarded calls for modes 12 and 13, and the same containers handed out per mode.

Right now FeatureDispatcher imports CrashGuard from the guard package and implements listener.ActionModeListener. In `i(enabled)`, mode 12 and mode 13 both wrap their work in the same pattern. They first ask `CrashGuard.isDisabled` for a class; if that returns false they run the work in a try block and pass any Throwable to `CrashGuard.handle`. For mode 12 the guarded class is m_2, and the work registers an l_2 listener on v_2. Mode 13 goes deeper: it guards g0_2 to read a feature flag, then guards AutoTracker twice. The outer guard covers the one-time `started` flag and starting the tracker. The inner guard covers submitting `SwitchRunnable(12)` to the executor.

The need is a naming cleanup. CrashGuard now lives in the safety package, and its methods are `isBlocked` and `handleThrowable`. The interface that FeatureDispatcher implements alongside n_2 and the others is now `factory.InstanceFactory`. SharedComponents moves to the same interface. That name fits what the interface probably provides: a way to create a container for a given mode. I could keep a deprecated alias under the old names to shrink the change, but two names for one guard just spreads confusion. So I'll switch every call site in this class to the new names directly. The mapping is one to one: each `isDisabled` becomes `isBlocked`, and each `handle` becomes `handleThrowable`. The class argument stays the same in every call.

The edge case I care about is keeping the structure of mode 13 intact. That means the nested AutoTracker checks, the order of setting `started` before submitting the runnable, and each catch passing the same class it checked. A blind search-and-replace could miss one of the nested calls or mix up the class arguments. I also need to confirm that the methods FeatureDispatcher overrides still match the signatures InstanceFactory declares. Any other users of the old guard or listener names probably need the same update, so I'll search the project for them.

A test should pin down the factory behaviour seen through the renamed interface. Mode 22 should give a LinkedHashSet, mode 23 a ConcurrentSkipListMap, and mode 0 a LinkedHashMap. While I'm at it, the test should also check that parsing an empty JSON config still produces the default policy values, such as expiry about an hour ahead. That confirms nothing else in the class moved.